The about screen hides its website/weibo row and its copyright row by passing a bare number to setVisibility. That makes the intent unclear to anyone reading the code. The visibility calls should state their meaning directly, with the screen behaving exactly as it does today.

In the about screen's setup, the views layout_website_weibo and layout_copyright are hidden with setVisibility(8). The value 8 is View.GONE, so both rows are taken out of the layout entirely. A reader has to know that mapping to see this, and could easily read it as INVISIBLE, which would still reserve space. I'll swap the literal for View.GONE. That is the same value, so the behaviour stays the same and the rows still take no height. Other screens are getting the same cleanup, such as the teenager settings status bar and the privacy list orientation, so this keeps the code consistent.

View is already used in this class, since it implements View.OnClickListener, so I probably don't need a new import. The version label and the click listeners are left alone. A test would only need to check that both rows report GONE after the screen is created. Other bare visibility literals in this file may still need a look.